The credit card form view model, like several other view models and stores, reads and writes its observable state through calls named z(), q() and x(). These names say nothing about what they do, so anyone reading the error-clearing, validation or expiry-selection logic has to look elsewhere to learn whether a value is read, set at once, or posted for later. Please move these call sites to the standard, self-describing LiveData accessors, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

The view model keeps its form state in fields such as _generalError, _validationFailed, _securityCodeError, _expiryDateError and _cardNumberText, and exposes read-side views like validationFailed, generalError and cardInputVisibility. All writes go through z(...) and all reads through q(). From the other call sites being moved alongside this one, I can map them: z is setValue, q is getValue, and x is postValue. NotificationStore.setNotifications and RegisterViewModel's error resets use x, which map to postValue. This file uses only z and q, so every write becomes setValue and every read of these LiveData fields becomes getValue.

The only problem is readability. The short names are unclear, and in a class where ordering matters, such as clearing errors before validating or only clearing them when repository.setExpiryMonth accepts a value, a reader should be able to see at a glance whether a line reads or writes and whether the write is immediate. setValue, getValue and postValue already mean that to any Android developer. I prefer them to adding Kotlin property access (.value) or wrapper helpers, because they keep a one-to-one match with the existing calls and make the change easy to check mechanically.

I have to keep immediate and posted writes separate. Every write in this class is a z call, so all of them become setValue and stay synchronous. That matters in validateAll, which sets _validationFailed, _cardNumberText, _securityCodeError and _expiryDateError and then reads state back through the contract-storage error logic. If I turned any of these into postValue, that read could see stale values. For the same reason, I map x to postValue only where x is already used, and I don't touch existing events.setValue calls.

Not every q() here belongs to this class's LiveData. fullNameValidator.getErrorMessage().q() and repository.getExpiryMonth().q() / getExpiryYear().q() are called on objects returned by other components. They may be a different stream type with its own accessor. I'll leave those calls as they are in this pass and check their types separately, rather than renaming them blindly and risking a compile error or a change in meaning.

The edge cases stay as written. cardInputVisibility.getValue() != true still treats null as hidden, so validateAll returns true early. validationFailed.getValue().orFalse() still treats null as false. !generalError.getValue().isNullOrEmpty() still skips both null and empty strings before falling through to the full-name validator message. onCardNumberFocusChanged still publishes an empty string while the field has focus. The month and year handlers still clear errors only when the repository accepts the value, and the year handler still triggers securityCodeFocusEvent in that case. Any other users of the short names in the remaining files need the same treatment before the build is consistent. The class that defines z/q/x also needs a look to confirm that nothing else depends on them.

Since behaviour should not change, tests should pin down the existing behaviour. validateAll should return true when cardInputVisibility is null or false, or when credit card is not the selected payment type. When isFormValid() returns true, it should return false with _validationFailed true. Per-field validation should set _securityCodeError and _expiryDateError to the negation of the helper results. Month and year selection should reset _generalError to null and both flags to false only when the repository accepts the value. The existing tests for these paths should pass unchanged.